In ClickDispatcher's onClick, selector 0 (the home user voice click) holds the voice URL in a local called `str`. The name says nothing about its role. It should read as what it is, so the null guard and the VoicePlayUtils.play call are clear to anyone maintaining this path.

In branch 0 of onClick, `primary` is cast to a nullable String and kept in `str`. Then `secondary` is cast to HomeUserDataViewHolder. If the value is non-null, it gets the context from the holder's bottomLayout and calls VoicePlayUtils.play. The comment already says a null voice URL means the click does nothing, but the variable name doesn't match that wording. I'm renaming it to `voiceUrl` and changing nothing else. The cast, the null check, the play arguments and the TraceLog enter/exit calls all stay as they are, so behavior is the same.

This is part of a broader cleanup of vague locals like `str`, `z` and `string2` elsewhere, so I'm matching that naming style. I'm not renaming `primary` or `secondary`, because those fields are shared across selectors and carry different meanings in each branch. No new test is needed. The existing behavior, null does nothing and non-null plays, should still pass unchanged.